The red packet job test checks the done dialog's money text but not the button's label. The button should read the server's withdraw word, "立即提现". A wrong or missing label would go unnoticed today, so the test needs to check it.

After the user taps the open control on the packet, the test in RedPacketJobTest waits for the done dialog, shown through RedPacketDoneDialogActivity with RedDoneDialog. It then asserts that the money text reads "8". The comment that follows says the packet's withdraw options make the button withdraw. Nothing checks what the button actually says. If the button fell back to a default or empty label while still withdrawing, the test would still pass, and the user would see the wrong prompt.

I'll add one assertion right after the money check, reading pangrowth_dialog_redpacket_done_btn with the same text helper and expecting "立即提现", the withdraw word the server probably sends in this fixture. That keeps the check next to the other content check on the done view, before the tap that starts the withdraw flow. The expected word should be confirmed against the server fixture the test uses. No production code changes.